Several exam fragments call RecyclerView and state-layout methods through short, unclear names like k1 and h(). Nobody reading them can tell what they do, and they hide whether the right API is used. They should read as the intended public calls, with behaviour unchanged.

In ViewingType16Fragment, a new sub-question gets selected, its audio plays and the adapter refreshes. Then it calls mRvLayout.k1(subIndex), and the intent is plainly to bring that row into view. initView() calls getStateLayout().h() to show the loaded content. These short names say nothing. The sibling fragments use the same pattern: k1 for jumping to a position, h() for the success state, e() and f() for empty and error, and O for scrolling a ScrollView. So I'll replace them with the real names: scrollToPosition and showSuccessView.

I'll use scrollToPosition rather than smoothScrollToPosition because the existing call jumps, and I want behaviour to stay the same. The same renaming has to cover the other fragments that share these calls, both Java and Kotlin. There the Rx compose/subscribe and LinearLayoutManager finders get the same treatment. A compile check is the main test. Beyond that, selecting a sub-question should still scroll the list to subIndex, and the view should still switch to its success state on init.